When a user picks a photo to attach to a consult response, the app overwrites the original picture in their gallery with a rotated, re-encoded copy before uploading it. It also crashes if the gallery lookup returns no row or no data column. Uploading should leave the user's own photo untouched, and a path that cannot be resolved should quietly abort the upload instead of crashing.

Right now, after the image is picked, the code queries the content resolver, calls cursor.moveToFirst() without checking the result, and reads getColumnIndex(DATA) straight into getString. If the cursor is empty or the column is missing, that throws. Then uploadImg(mFilePath!!) crashes on a null path. I'll look up the column index first and only read the value if the index is non-negative and moveToFirst succeeds, leaving mFilePath null otherwise. I'll replace the force-unwrap with an early return, so an unresolvable pick just does nothing. The no-cursor branch still uses uri.getPath(), which can itself be null, and the early return covers that as well.

The bigger problem is in uploadImg. It builds picture from filePath itself and lets qualityCompress write the rotated bitmap back over it, so the user's gallery file gets modified. The doc comment presents this as deliberate, because httpUploadFile reads from filePath. I won't keep the overwrite just to keep that path. I'll write the compressed output to a file in cacheDir with the same name and pass picture.absolutePath to httpUploadFile. Decoding and reading the rotation degree still use the original path. One caveat is that same-named picks share a cache file, and each pick overwrites it, which is acceptable. Tests should check that the source file's bytes are unchanged after an upload, that the uploaded path is under cacheDir, and that an empty cursor causes no crash and no upload.